DateRange has two off-by-one errors at the edges of ranges. Ranges built for a calendar year stop at the end of December 30th, so December 31st is left out. The containment check also treats a date before the upper bound as inside only when the comparison returns exactly 1. Date filtering needs a year range that covers all of December 31st, and containment that follows the comparison's sign.

The containment check compares the date to `to` and treats a date as inside only when `to.compareTo(date) == 1`. The Comparable contract promises only a positive result, not exactly 1, so relying on the value is fragile. Whatever `compareTo` this type uses, testing `> 0` is the correct reading. The lower-bound test already uses `<= 0`, so I keep that half unchanged.

The year-range helper has two places that build the upper bound of the year. One is the null-range case and the other is the branch where the original `to` is null or falls in a later year. Both use December 30 at `LocalTime.MAX`, and a comment even records that as intended. That drops all of December 31st, so I change both to December 31 and remove the comment, which is now wrong. I leave the start side, January 1 at midnight, as it is.

Tests should check that December 31 at midday falls inside the year range, both for a null range and for an open-ended one. They should check that the next January 1 falls outside. They should also confirm a date exactly at `from` is inside and a date exactly at `to` is not.